This file carries private shims that only rename icon-settings and icon-drawer calls: a property that builds a fresh loader and a getIcon pass-through. They add indirection and hide that each access builds a new loader. Callers should use the real API directly.

Right now the file declares an extension property iconLoader on IconPackPrefs that returns newIconLoader() every time it is read. The getter looks like cheap field access but builds a fresh IconDrawer on each read. Next to it, getIcon on IconDrawer forwards info, appShortcut, provider, item and checkRound unchanged to loadActivityIcon. Neither does any work of its own, so I'm deleting both. I won't keep them as thin documented wrappers, because that keeps the misleading property form and a second name for the same call.

Every call site that used iconLoader has to call newIconLoader() instead. Where one caller read the property twice, I should decide whether it really wants two loaders or should keep one in a local. Calls to getIcon become loadActivityIcon with the same arguments in the same order, so checkRound still lands last. Those call sites can only live in this file, since both shims are private, so I'll search this file. The build failing on any leftover reference is the main check. A test should confirm that activity icons still load with custom providers and with round checking both on and off.